When a lullaby catalogue refresh is interrupted, it can leave a half-downloaded file next to the catalogue. On the next app start, that leftover can spoil the refresh, so the Lullabies tab may not show the server's categories. The next refresh should deliver the server's complete catalogue as if nothing had happened, and the stray partial file should be gone afterwards.

The refresh probably downloads into a sibling file named like the catalogue path plus ".downloading" and then moves it over the catalogue. The problem is what happens when that file already exists from an earlier, interrupted run. If the download appends to it, or the rename or parse treats it as a good file, the truncated JSON prefix corrupts the result. That leaves the tab on stale or empty data. I need to check how the download stream is opened and what happens to the temp file on failure. The fix is to discard any existing partial file before writing and to remove it whenever a download does not finish. Writing straight onto the catalogue path would avoid the temp file, but an interruption would then damage the live catalogue, so I keep the separate file and make it start clean.

The test should seed exactly this state. It writes a truncated JSON fragment at the ".downloading" path before the tab starts. It then waits until the catalogue holds the server's content, with "Forest wind" as the marker. It opens the tab again and checks that the titles are Favorite, Calming, Rain and Nature, and that the leftover file no longer exists. The test needs a new assertFalse import.